AdsTest's no-connection test repeats, line for line, the connectivity setup that StoreAndSharingTest uses to knock every network offline. The offline state should be defined once so both tests simulate it the same way, and a change to how it is simulated happens in one place.

Right now showFullAdWithoutConnectionLoadsNothing grabs the ShadowConnectivityManager for the activity's ConnectivityManager. It sets the WIFI and MOBILE network info to null and clears the active network info. Then it calls sdk.showFullAd() and asserts that no dialog appeared. StoreAndSharingTest's hasConnectionOnWifiMobileOrAnotherActiveNetworkOnly starts with the same four lines before asserting that ArmoredSDK.hasConnection is false. I want one helper for this. Since StoreAndSharingTest already holds the original, I'll extract it there as a package-private static method, allNetworksDown(AppActivity), and have AdsTest call it. This assumes AdsTest's activity is an AppActivity and that both classes share a package, which probably holds but needs a check.

The helper returns the ShadowConnectivityManager. The StoreAndSharingTest case goes on to switch networks back on, so it still needs that handle. AdsTest can simply ignore the return value. In AdsTest the ConnectivityManager and ShadowConnectivityManager imports then go unused and should be dropped. shadowOf stays imported, since the file's imports show it still available for other uses. Neither test changes what it asserts: AdsTest still expects a null latest dialog after showFullAd, and the connection test still expects hasConnection to be false before any network comes back.